Code that asks the router for the store's data service gets nothing back, so store groups and items cannot be loaded or observed. The service loader's registry has no entry for the store API. Wanted: the store service resolves through the router the same way the account, buy, feedback and upload services already do.

The ServiceLoader fills its registry with a series of put calls. Each call maps an interface to an implementation through RouterMeta.build(RouterMeta.SERVICE).assembleService. AccountApi, BuyService, FeedbackService and UploadService are all registered there. StoreApiService has no entry. ContentViewModel now resolves its store service with DRouter.build(StoreApiService.class).getService(), and without a mapping that lookup probably returns null. The view model would then fail as soon as it calls loadGroups or groups().

I am adding one entry that maps StoreApiService to StoreService. It uses the same arguments as its neighbours: a null filter, an empty alias, a null feature, priority 0 and cache mode 2, which probably means a singleton. A singleton matters less for store_db than it might seem, because StoreService keeps the database in the static StoreDataBase.instance, which is built only once however many StoreService objects exist. A test should check that resolving StoreApiService returns a StoreService, and that two lookups return the same object.